The message notification screen calls EventBus through opaque single-letter methods (a(), b(), c()). This makes it hard to tell when it registers, unregisters or posts. It should use the library's readable API so the register/unregister pairing and the MessageEvent post are clear and maintainable.

Right now MessageNotificationActivity gets the bus with EventBus.a(). It registers with a(this) while setting up, unregisters with b(this) in onDestroy, and posts MessageEvent(0) with c(...) after resetting "message_num" to 0 in the shared preferences editor. A comment already says the register and unregister calls must stay balanced, but the letter names make that pairing hard to check. I'm replacing them with getDefault(), register, unregister and post. Calls elsewhere are moving to the same getDefault().post form, so this file should match them. The behaviour stays the same: register in the same place, unregister after super.onDestroy(), and post the same event.

Other screens still use letter calls, and the retrofit-style .a(...) enqueues also need a look. Each one needs converting so the project compiles against one API. A test should check that the activity is registered on the default bus while it is alive and unregistered after destroy. It should also check that a MessageEvent with 0 reaches main-thread subscribers.